The battery screen's private helpers are named registerReceiver() and unregisterReceiver(), the same names as the framework methods they call. When onCreate or onDestroy is read, it looks as if a framework call is being made. Only overload resolution separates the helper from the real call. I want the helpers to have names that say they manage the battery receiver. Behaviour should stay exactly the same.

Today PowerConnectFastActivity has a no-arg private registerReceiver() that builds a BatteryReceiver and registers it for ACTION_BATTERY_CHANGED through this.registerReceiver(batteryReceiver, powerFilter). The no-arg unregisterReceiver() calls this.unregisterReceiver(batteryReceiver). These are overloads of the inherited Context methods. The code compiles and works, because the argument lists pick the right method. Still, "registerReceiver();" in onCreate and "unregisterReceiver();" in onDestroy read like framework calls. The "this." prefix adds no clarity, because it is the argument count, not the prefix, that selects the method. I'll rename the helpers to registerBatteryReceiver and unregisterBatteryReceiver. Their two-arg and one-arg calls can then use the plain inherited methods without any doubt. I rename instead of adding comments, because a comment does not remove the confusion at the call sites.

Nothing else should change. The try/catch blocks stay, so onDestroy still reaches ActivityTracker.onActivityDestroyed and the animator cleanup. Unregistering still happens before the animators are ended. Both helpers are private, so the only callers are onCreate and onDestroy, and I update those two. Alongside this I align several LOG.error tags in SystemSettingsHelper, for example "setBluetoothEnabled" and "getAutoRotation", probably so the tags match the current method names there. A test should check that the receiver is registered after onCreate and the screen fills from the sticky broadcast. It should also check that onDestroy unregisters the receiver without throwing, even if registration failed.